The notification list factory no longer builds against the current adapter model and function interface. The adapter must still get the fragment's language repository, route item clicks and push-permission grants to the right callbacks, and receive the fragment's observer when created.

The factory implements `kotlin.Function0`, which probably does not resolve to the interface other call sites expect. The fully qualified `kotlin.jvm.functions.Function0` is the standard JVM type. When building the adapter, it passes `languagePreferenceRepository`, `onClickListener` and `onDownloadListener` as named arguments to `NotificationListAdapterModel`. The model's parameters now appear to be `languageRepository`, `onItemClick` and `onPushPermissionGranted`, so these names no longer match. I change only the interface reference and the argument names. The values stay the same: `receiver.languagePreferenceRepository`, `NotificationListCallback(receiver, 6)` and `NotificationListCallback(receiver, 0)`.

The renaming makes clear that callback 0 handles a granted push permission, not a download. That role should be confirmed against the callback. Other constructors of the model, such as the one in `GeneralFragmentInitializer`, still use different names and need a look.

A test should check three things. The repository passed in is the fragment's. The item-click and permission callbacks reach arities 6 and 0. The observer is attached once the adapter is created.